The server's success code "000000" is hard-coded as a string literal in SendApduJobService's response handling, and the same literal recurs in the other APDU send services and in RailPlusHce. This magic value should come from one named place so every success check means the same thing and stays in sync.

In SendApduJobService the response handler reads RET_CODE from the ResponseHeader and compares it against the literal "000000". Anything else is a failure. The row is deleted only when the send was a server-auth send answering the reader (not authMobile, sendToReader). Otherwise it stays stored and only the in-flight mark is cleared. The same literal test appears in SendApduService, SendApduServiceDefer and the several RailPlusHce request callbacks. If the code ever changes or someone mistypes it, these sites drift apart silently.

I'll switch this comparison to ResultCode.SUCCESS from the protocol vo package and import it. I'll keep the null-safe form where the constant is the receiver of equals, so a null RET_CODE still counts as failure. The failure branching stays as it is. The other services and RailPlusHce get the same swap. The LotsCrypto result checks in the card response classes use RES_RESULT_SUCCESS instead, probably because it is a different code space. A test should confirm that "000000" still takes the success path and that any other code, or null, takes the failure path.